When a viewer drags the seek handle on the player's control bar all the way to the right end of the bar, playback does not land at the end of the video. The handle's travel stops short of the bar's right edge, so the drag seems to map to a position somewhere before the end. Dragging to the end of the bar should seek to the end of the video, or as close to it as the player allows. We also need a regression test that drives a real drag on the shown seek bar.

In the seek view, the handle cannot travel the full width of the bar container. It stops short of the right end. So when someone drags it to the bar's width, the position computed from the handle's offset probably stays below the full duration, and the seek goes somewhere before the end. The mapping from handle position to time has to treat the handle's maximum reachable offset as the full duration. The bar's raw width is the wrong reference here. I still need to look at how ControlBarSeekView turns touch offsets into a fraction and clamps them.

The player also seems to pull a seek to the very end back by about 100 ms, so the test cannot demand the exact duration. It should accept any requested time at or above duration minus 100. I'll pin this down in DivaControlsTest. The test signs in, starts the activity, and waits for the player to report PLAYING with a positive duration. Then it pauses through the play/pause button so playback cannot advance during the drag, and waits for PAUSED.

Next it subscribes to MediaPlayerService.seekRequest() and collects every seek; the Kotlin lambda returns Unit.INSTANCE. It then sends DOWN at 0, MOVE to the bar container's width, and UP at that same width to the handleContainer, using the existing touch and shownSeekBar helpers. The test asserts exactly one seek request. That also catches a drag that emits a seek on the move as well as on release. The failure message carries the list and the duration, so a short seek shows how far off it was. Overshooting past the width should still clamp to the end.